The validation of financial-yield withholding codes (rendFinancieros) accepts codes it should reject. For periods from March 2015 on, any code that starts with "32" passes, such as 325 or 327, even though only 323, 324 and 505 are allowed. In the October 2014 – February 2015 window, 324 and other "32…" codes get through, though only 323 and 505 are valid there. These codes should be reported as invalid, with the same messages already used for other bad codes. The period-specific checks should match the lists they name. This needs test coverage so it does not regress.

In ValidacionRendFinancieros, once a code is found in the catalog, its numeroCampo is matched against a per-period regex. For the March 2015 period the pattern is "^(323?|324?|505).*$". The "?" makes only the final digit optional, so "32" followed by anything matches. The comment in the code even says "325" or "3241" match. The October 2014 – March 2015 branch has the same flaw with "^(323?|505).*$", so 324 and 327 slip through there too. When those regexes match, the code counts as valid. Otherwise the error lists the allowed codes, "(323, 324, 505)" in the first branch, and probably "(323, 505)" in the second.

The fix is to drop the "?" so the alternatives are exact prefixes: "^(323|324|505).*$" and "^(323|505).*$". I'm keeping the trailing ".*" on purpose, since sub-codes like "3241" are apparently legitimate and should still match. That is why I'm not anchoring to the exact three-digit codes. I'll also correct the comment so it says 3241 matches and 325 does not. The rest of the branching and the messages stay as they are.

For the test, I'll turn the existing rendimientosPorcentajeDelConcepto XML into a format string with the emission date and the codRetAir as parameters, so the same fixture works for several cases. The existing 323 percentage assertion stays. I'll add a July 2016 case with 327 that expects "El CÓDIGO DE RETENCIÓN [327] es inválido (323, 324, 505).". I'll also add a December 2014 case with 324 that expects "... [324] es inválido (323, 505).". That pins down both branches. It assumes 327 and 324 exist in the test catalog, because otherwise the plain "es inválido." message would fire instead. I need to check that against the catalog fixtures.